Meeting sub-chat groups need to work end to end: creating, renaming and deleting groups, with every registered listener told of each event and group lookups reflecting the result. The sink that reports sub-chat operation results should keep its existing log message while using the project's current string-building helper.

Today `onSubChatOperateResultReceived` builds its error log with `LongLabelBuilder.start(...)`. It passes the prefix, `requestId` and the ", result = " fragment, then appends `resultCode`. After that it forwards the pair to `SubchatListenerManager`. My guess is that `LongLabelBuilder` is being dropped in favour of another helper. So I swap the call to `StringBuilderFactory4.create` with the same three arguments and keep the `append(resultCode).toString()` chain. The message text stays identical, including the double space after "req_id =", and the forwarding call is untouched.

I could use plain string concatenation instead. Keeping a helper from the same package matches how this file already builds log text. I still need to confirm that `create` takes a String, a long and a String, and returns something with `append(long)`. Any other users of `LongLabelBuilder` also need a look. The log line itself is not worth a test. The sub-chat test should pin down the behaviour instead:
- creating a group with no members is rejected;
- creating, renaming and deleting groups reach listeners in order once the main looper idles;
- a deleted group can no longer be found;
- the renamed group keeps its two members.